The chat screen's view model no longer builds against the reworked repository and model layer. The user repository now exposes the signed-in user as a property rather than a getter. The message model renames its member-id field and turns the date-marker check into a method. The chat send helpers now live at package level in the repository package. The chat screen must be brought in line with these new shapes so that sending, reading and author lookup keep working for chat users.

Right now ChatViewModel reads the current user through userRepository.getUserRawValue() in getMyId() and in the post-author lookup. It builds text and media Message objects with a sentToMemberIds argument. When marking messages as read, it treats message.isDateShowMessage as a property. All of these no longer match the other side. UserRepository now offers userRawValue as a property. Message takes activeMemberIds. isDateShowMessage has become a function that must be called with parentheses. The other files show the same switch to userRawValue in SplashViewModel, MainActivity, ChannelsViewModel and both pagination data sources, so this file is one piece of a wider API reshaping.

The fix is a rename at each call site, not a compatibility shim. A deprecated getUserRawValue() wrapper or a sentToMemberIds alias would keep two names alive for the same thing. It would also clash with how the rest of the codebase is already being migrated. The send helpers, sendChatMessageAfterUploadingMedia and sendPendingMessage, now need imports from tv.gatsby.app.repository. They are probably top-level or extension functions now rather than members, and the call sites further down this file still need a look to confirm they resolve.

Behaviour should not change. getMyId() still returns null when no user is stored, and the senderId = getMyId() ?: return guard still bails out. The read-marking loop keeps its three conditions in the same order: it skips date markers, the user's own messages, and anything at or before shouldUpdateTimeStamp. I still need to check whether the renamed field serializes under a different key in Firestore, because that would affect stored messages. A test should pin down that a sent text message carries channel.getAvailableMemberIdsForChat() in activeMemberIds, and that date-marker messages are skipped when marking read.